In MainActivity, the loop that finds the saved content entry uses the loop variable `i` for each `Path` object. The name reads like a numeric index, which makes the track-loading code harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In onCreate, MainActivity walks over preferences.getRetrofit(Constants.RETROFIT_LIST) and compares each element's id with the stored CONTENT_ID. On a match it sorts that element's pointArray with TrackLpComparator into Constants.listOfTracks, then numbers each track's position. The loop variable is `i`, yet each element is a Path object, not an index. The inner loop uses `j` as a real index, so the two look alike and mislead the reader. I'm renaming `i` to `path` in the loop header and at its two uses, the id check and the pointArray access.

This is only a rename, alongside similar clarity renames elsewhere, such as lang to themeId and callLog to paths. I'm leaving the `!!` on pointArray and the fact that the loop doesn't stop after a match exactly as they are. The existing tests and the first screen's track list should still work, and no new test is needed.